Opening the portal as a Custom Tab currently relies on a hand-written, version-dependent routine that stuffs the Custom Tabs session key into the intent's extras. On older devices it goes through reflection on a hidden Bundle method and keeps its cache in the static fields of an unclearly named class, `D`. The same block is copied into the bottom-navigation activity and the Gamezop fragment. We want opening the portal to keep working as it does now while this brittle, duplicated logic goes away. It is hard to read, hard to trust and easy to let drift between the copies.

Right now `openPortal` in `BottomNavigation` builds an ACTION_VIEW intent and a fresh Bundle. It checks `Build.VERSION.SDK_INT >= 18`. If that holds, it calls `putBinder` with the session key and a null binder. Otherwise it looks up `Bundle.putIBinder` by reflection once and caches it in `D.i`, with the "already looked up" flag kept in `D.j`. It then invokes that method, logging and nulling `D.i` on failure. The comment explains the reason for all of this: the session key has to be present, even with a null binder, or the browser won't treat the intent as a custom tab. The Gamezop fragment carries a near-identical copy. That copy differs in using `JELLY_BEAN_MR2` and `Intent.ACTION_VIEW` where this file uses the raw 18 and the literal action string, and it has no comment explaining the session key.

AndroidX already ships this exact behaviour as `BundleCompat.putBinder`. It does the API check and the pre-18 reflective fallback internally. So I don't need to tidy the hand-rolled version, for example by moving `D`'s fields into a named helper of our own. I'll call the library method in both places and keep the comment about why the null-binder key matters. This removes the dependency on `D`, and with it the `Build`, `IBinder`, `Method` and `InvocationTargetException` imports. `Log` stays in this activity because other code still uses it. The Gamezop fragment can drop it. While I'm here, I'll swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW` so both copies read the same.

One edge case: the old code set `D.i` to null after a failed invocation, which silently disabled the fallback for the rest of the process. The library keeps its own equivalent state, so that behaviour now belongs to androidx. On modern API levels the path is a plain `putBinder` either way, and nothing observable changes there. The surrounding extras (toolbar colour, instant apps) and the try block in this activity stay as they are. Once both call sites move over, `D` is probably unused. Whether it can be deleted still needs a look across the project, because other files are being touched too.

For testing, the thing to pin down is that the intent produced by `openPortal` contains the key "android.support.customtabs.extra.SESSION" in its extras, mapped to a null binder. It should still carry the toolbar colour and the instant-apps flag. A Robolectric-style check of the resulting intent on a current API level would cover both the activity and the fragment.